On the change-return screen the app crashes when the user taps a branch marker on the map, or comes back from the branch list with a choice, before both the pickup marker and the current return marker exist. This can happen when branch data or the order's locations have not finished loading. The screen should not crash in that state. The user's selection should still be applied: the chosen branch gets its highlight, and any marker that does exist is reset as usual. This matters because users lose their place and have to start over when the app closes.

Two places in the activity assume that `pickupMarker` and `returnMarker` are always set. One is the marker-click handling near the `!marker.equals(returnMarker)` check. The other is the result handler that reads `AppConstants.NAME` and `branchId` from the branch list. The click path calls `returnMarker.setIcon` and `pickupMarker.setIcon` directly. It also calls `marker.equals(pickupMarker)`, which is fine with a null argument, but the `setIcon` that follows is not. The result path calls `getObject()` on both markers and casts the result to `FindBranchData.DataBean`. It then compares `getVehBranchId()` against `selectedBranchId`. If either marker has not been assigned yet, this throws a NullPointerException. I still need to check where the two fields are assigned, but they are probably set only once the branch list and the order's branch ids have loaded and matched.

I'll guard each use locally instead of blocking interaction until both markers exist. Blocking would mean disabling map clicks and the list button, which is more invasive. It would also hide a valid selection from the user. With the guards, a missing return marker means there is nothing to revert to `ic_car`. A null `retBranch` means the selection counts as a new return point, so the loop over `markers` still highlights the chosen branch. A null `pickupBranch` means no marker is excluded from the highlight, and nothing needs resetting to the pickup icon.

There are edge cases to check. On the click path, `if (!marker.equals(returnMarker))` is still true when `returnMarker` is null, so the tapped marker still gets `lastSelectedView`, which is the behaviour I want. The loop still casts every marker's object and calls `getVehBranchId()` on it. I'm not changing that, but I should confirm every entry in `markers` carries a `DataBean`. I also need to look at what code after these blocks does with the two markers. For example, does it later assign `returnMarker` to the newly selected marker, or dereference it again? Any remaining dereference needs the same treatment.

A test should open the screen with no pickup marker and no return marker, then tap a branch marker and also deliver a branch-list result. It should assert that nothing throws and that the selected branch's marker gets the highlight icon. A second case should keep both markers present and confirm the usual swap still happens: the old return marker goes back to `ic_car`, and the pickup marker is refreshed when it is not the selection.